Every backend-dependent test starts its own stub SchoolBackend by hand. Many also point BackendRoute at it and then must remember to reset the route and stop the server afterwards. This boilerplate is copied everywhere and easy to get subtly wrong. Tests should get a started, routed, cleaned-up backend per test from one shared mechanism.

In this test, a lateinit `backend` is assigned in `setUp` through `SchoolBackend.start(0)`, and then an in-memory Room `BlackHatDb` is built. Sibling view-model tests go further. They call `BackendRoute.pointAt(backend.baseUrl())` in `@Before`, then `pointAt(null)` and `backend.stop()` in `@After`, and that block is duplicated in each of them. I want this lifecycle in one JUnit rule in `app.di` that every test declares with `@get:Rule`. A rule works for both Robolectric and plain JUnit classes, and it does not force a shared base class onto tests that already have their own setup.

I keep a `backend` getter that delegates to `server.backend`, so test bodies and any remaining `@Before` code that reads `backend` do not change. Rules wrap `@Before`, so the server is up before `setUp` runs, and Retrofit-based setups can still read `baseUrl()`. This class keeps an `@After`, and `MessageRepositoryTest` still calls `backend.close()` there. I need to check that the rule's own shutdown tolerates a server that is already closed. Running the migrated tests should confirm two things: each test gets a live server, and the route is cleared between tests.